The egg-smash game on the earn-points screen has no way to record a single smash. A smash should count toward the day's 9 tries. Landing on a mine should lock the round. Any other smash should add a random 10–60 pending points, with a daily cap of 2000. Without this, the round's state and rewards cannot progress.

EarnPointsStore already keeps the egg round in MMKV: a smash count, mine positions, a locked flag, a claimed flag, accumulated points, and the last result. It also has EggSmashResult and resetEggRound. Nothing advances a round one smash at a time, so the activity has no single call to update the count, the lock and the points together.

I'll add one store method. It returns null when the round is claimed or locked, or when the count is already 9, so a stray tap changes nothing. Otherwise it increments egg_cnt. If the new count is one of getEggMines(), it sets egg_lock, writes 0 to egg_last, and reports a mine. If not, it draws Random.nextInt(10, 61), clamps it to whatever is left under 2000 (never below 0), adds it to egg_pts only when positive, and records it in egg_last.

Keeping this logic in the store keeps the keys consistent, because everything goes through buildKey. It also keeps the UI free of bookkeeping. Callers in the activity still need checking so they handle a null result.

Tests should cover:
- no-op on a claimed, locked or ninth-smash round
- a mine at the exact step locks the round with 0 points
- points stay within 0..60
- the total stops at 2000, with a zero award once the cap is reached